The trace guards and trace calls in XMLSpec cast `this` to Object in every call to Trace.willTrace and Trace.Trace, in loadVersion, compareVersion and initialize. The cast adds nothing, because any reference already widens to Object. It makes these long lines harder to read and looks as if some overload is being dodged on purpose. I want these calls written without the redundant cast. Trace behaviour must stay exactly the same: the same levels, method names and messages. The file should read cleanly and stop prompting "unnecessary cast" warnings from IDEs and linters.

Every trace site in the class has the same shape. A guard `if( Trace.willTrace((Object)this, level))` is followed by `Trace.Trace((Object)this, "methodName", level, message)`. The level is a constant from `com.cisco.ics.util.log.trace.WLTraceManager`, such as LOCAL_DUMP, METHOD_CALL, CODE_MARKER, CLASS_DUMP, EXTERNAL_STATE or INTERNAL_STATE. The message is mostly built with a StringBuffer. I find these sites in loadVersion (twice), compareVersion, and several places in initialize. Those cover the element-found messages, the DatatypeHelpers child handling, the MsgHeaderSpec and MsgBodySpec "Done processing" messages, and the "Version loaded" message after loadVersion returns.

The `(Object)` cast on `this` is an upcast. XMLSpec is a class, so it is already an Object. The cast only changes which method compile-time overload resolution chooses, and only if Trace has overloads of willTrace or Trace whose first parameter is more specific than Object and that XMLSpec could match. An example would be an overload taking a String, a Class, or some interface that XMLSpec implements. Before I drop the cast I need to look at Trace's overload set. If Trace declares only an Object-first form, or if XMLSpec matches no narrower form, removing the cast binds to the same method and the bytecode is the same. If a narrower overload does apply, removing the cast would quietly change which method runs, and I would have to keep the cast at least there. My working assumption is that the first parameter is just the tracing object, typed as Object. That is probably the case, because the calls pass `this` uniformly and use the object only as a source. I still need to confirm it.

Other approaches are possible. I could wrap each pair in a private helper, or move to a different logging facade. Both change structure and risk altering what gets traced. The aim here is readability with no change in behaviour, so the smallest edit is to delete the cast and leave everything else alone. That includes the guard conditions, the method-name strings, the levels, and the StringBuffer message building. I also leave the odd indentation and the extra parentheses in a few guards, such as the double parentheses around the EXTERNAL_STATE and LOCAL_DUMP checks, so the change stays focused.

Some cases deserve a check. The guards still run before the message is built, so the cost of the StringBuffer work when tracing is off stays the same. The MsgBodySpec site spreads its guard over a braced block on separate lines, unlike the others, and it needs the same treatment. I also check that no other `(Object)this` trace call remains elsewhere in the class, so the file ends up consistent. I should not touch calls in other classes as part of this task.

Nothing outside this file has to change, as long as Trace's signatures resolve the same way. Callers of loadVersion, compareVersion and initialize see no difference. _loadedVersion is still set only after the trace in loadVersion, and the exception handling around loadVersion() in initialize stays as it is.

A test should check that behaviour is unchanged. With tracing enabled at the relevant levels, initializing an XMLSpec from a sample spec document should produce the same trace entries as before. That means the same method names ("loadVersion", "compareVersion", "initialize"), the same levels and the same message text, for example "Found the latest version to be " and "Version loaded ". With tracing disabled, nothing should be emitted. A plain compile check also matters, because an ambiguous overload after removing the cast would show up there.